The text-overlay result handler in ResultCallback takes its recognised text as an opaque internal type, c7.e_2, not as ML Kit's recognised-text type. This hides what the callback carries and makes it hard to connect with the overlay code. It should accept the recognition library's own text result, so the types line up with the overlay.

ResultCallback bundles several unrelated behaviours, chosen by a kind set in each constructor. One of them is onResult, which builds a DetectedTextOverlay from the source (an ImageOverlayView) and aux (a TranslationViewModel2), then forwards the text to it. Its parameter type is c7.e_2, and from here that name tells a reader nothing. The project is moving other code the same way, for example to Kotlin's Function2 and Unit, Compose's Composer, and kotlinx withContext and CoroutineScope. Typing this parameter as com.google.mlkit.vision.text.Text matches that direction.

The change itself is small. I add the Text import and change the onResult signature; the body stays as it is. Because the method is an override, the interface that declares it, probably TextResultListener, has to declare the same type. DetectedTextOverlay.onResult also has to accept Text, so both still need a check. Behaviour should not change. A compile of the project and a check that a recognised result still reaches the overlay are enough.